The Robolectric test base cannot yet drive the app's start-up checks. Under the simulated device, the app's network speed check probably sees no usable link bandwidth, so flows that depend on it stall or take the slow-network path. Work the app schedules for later on the main thread is never reached while a test waits. Tests also have no way to read or press anything inside a dialog. We want login and splash tests, including the update and maintenance dialogs, to run end to end against the local API server. That lets those screens be checked without a real device.

Today startServer only starts and reseeds ApiServer and leaves the shadow ConnectivityManager as Robolectric sets it up. The app runs a speed check on the device's link, and the default capabilities probably report no downstream or upstream bandwidth, so the check fails. The fix belongs in the base class, per test. I take the ConnectivityManager from app, build a ShadowNetworkCapabilities instance, and set both link bandwidths to 1000 kbps. Then I register it for cm.activeNetwork through shadowOf(cm). I still need to confirm that 1000 is above whatever threshold the app uses. A comment will record the intent, so nobody lowers the value without thinking. Faking the check inside app code would be wrong, because the tests should exercise the real path.

waitUntil currently calls idle() on the main looper. Under paused looper mode that only runs tasks that are already due, so anything posted with a delay never fires, however long the wall-clock loop spins. The splash screen probably relies on such delays. Switching to idleFor(Duration.ofMillis(50)) moves the fake clock forward on every pass, so delayed runnables come due while the 15-second real timeout and the 20 ms sleep stay as they are. One edge case: across many iterations this advances simulated time quite far. A test that depends on something not happening yet could be affected, and I accept that for waits on a condition.

For dialogs I add dialogTexts, which reads Screen.texts from the latest dialog's decor view, and clickInDialog, which finds a view by id in that dialog, clicks it and idles. Both mirror the existing texts and click helpers. They assume a dialog exists, and callers should first wait until getLatestDialog() is showing. The tests should confirm three things. A higher version_number shows an update dialog whose button fires ACTION_VIEW. After a reset and ShadowDialog.reset(), is_maintenance brings up the maintenance dialog. A plain start still reaches LoginActivity.